The screen for choosing an opponent no longer builds. The shared app state and the common base fragment it extends have been reworked. The profile, opponent-id and host-activity accessors it calls have been renamed, and so have the two outcome methods of the confirm/cancel callback. This screen still uses the old names. I want it brought in line with the reworked state and base class, with no change in behaviour. Saved-session pickers, the tweet notification, and playing against the computer should all work exactly as before. Until then the app cannot be built.

The fragment leans on shared state in several places. The tweet button reads the signed-in member's user id through `getUser().getUserid()`. It keeps at most the first three characters, using `Math.min(3, length)`, so an empty id leaves only "...". It then posts through an `OutcomeCallback` whose methods are `onSuccess` and `onFailure`. On success it chains a confirm dialog that uses the same callback type. The saved-session code builds its adapter and both `AlertDialog.Builder`s from `hostActivity`. Picking a session stores the session's cpid with `setCounterpartyId`. Entering the screen clears the temporary profile with `setProfile(null)`. `playWithAndroid` checks `getUser()`, sets the counterparty id to "r", installs a computer `UserProfile`, sets the role to "r", and reads the fbid back from `getProfile()`.

None of those names exist any more. The reworked `AppState` keeps the signed-in member as `userProfile` and the counterparty's profile as `localProfile`. The counterparty's device id is `groupKey`, which is "r" for the computer. `BaseFragment2` now exposes the host as a protected `BaseActivity activity` field, assigned in `onActivityCreated`. Its `OutcomeCallback` declares `onConfirm` and `onCancel`. Every call site here has to move to those names. Because the callback is an interface, the anonymous implementations stop compiling the moment the method names differ. Their bodies can stay as they are, with only the method names changing.

I could add deprecated aliases to `AppState` and the base class so this screen keeps compiling untouched. That would leave two names for each field, and `BoardFragment` is already being moved to the new names. The mapping is one-to-one, so I'd rather rename at the call sites and keep a single vocabulary. The old "profile" and the old counterparty profile both land in `localProfile`. That matches `BoardFragment`, which now stores the computer's or the loaded opponent's profile there.

Some details have to survive the rename. In `playWithAndroid`, the fbid is read from `getLocalProfile()` two statements after `setLocalProfile` is called, so those two statements must stay in that order. `onBoardCreated` still clears the local profile, and so does entry into the screen. Since that slot now also holds the opponent profile that `BoardFragment` sets, I should check whether board creation can ever complete after `BoardFragment` has filled it. That would wipe the opponent's profile. It probably can't, but it needs a look. The guard in `playWithAndroid` now tests `getUserProfile()` for null, which keeps the "no signed-in member, do nothing" path. The `activity` field is set in `onActivityCreated`. The dialogs and adapter are built in response to taps, so it should already be non-null by then.

Other code has to follow. Any other subclass of `BaseFragment2`, or any other user of `OutcomeCallback` or the old `AppState` accessors, needs the same renames. A project-wide search for `hostActivity`, `setCounterpartyId`, `setProfile`, `getProfile`, `getUser(`, `onSuccess` and `onFailure` should find them. I'll keep the dialog style, the `getResString` lookups and the `setDeviceSession` flow unchanged.

Tests should pin down the behaviour the rename must not alter. After `playWithAndroid` with a signed-in member, the group key and role are both "r". The local profile is the computer profile until the board is created, and null afterwards. With no member, nothing is set. Choosing a saved session, from either path, stores its cpid as the group key once `setDeviceSession` completes. The tweet text truncates ids of length six, two and zero as the comment describes. The confirm dialog appears only when the post reports confirm.